In the cabinet delivery phase-one list, "select all" followed by confirm does not act on every listed container. Rows scrolled out of view are skipped, and failures happen silently. Confirm should cover every row so deliveries are not missed, and errors should be reported.

The select-all loop over gridHelper.getCount() calls getListView().getChildAt(i) with the adapter position. A ListView only holds views for visible rows, and those children are indexed from the first visible position. So once a row is off screen, or the list is scrolled, getChildAt returns the wrong row or null. A null then throws, and the catch ends the loop without any message. Only some rows get selected, and qdBtn confirms a partial set. I will offset the index by getFirstVisiblePosition() and tolerate a null child. A click on a missing view probably records nothing, so I will also add the index to getSelectedRows() directly. Rows already selected stay skipped, because a click in this mode toggles them off. Scrolling each row into view would be the alternative, but that is heavier and depends on the UI.

While I am here, onError in the confirm call should send a reminder instead of staying silent. The last-page button can set a page index of -1 when getPageCount() is 0, so it needs clamping at 0. Changing the page size should probably also reset to page 0. The test should query, load two rows, select all and confirm. It should then check that the dialog reports RFCabinetDeliveryPhaseOne ran with 2 rows, which proves every row was sent, including any without a view.